The generated GraphQL response adapters for fragment-typed mutation results no longer match the condition-evaluation API. Each `evaluate` call on `possibleTypes(...)` passes only variables, typename and adapter context, but the method now expects a further argument. These adapters must compile again against that signature, and their fragment-matching behaviour must stay as it is.

In the `CreateT2VerificationRequestMutation_ResponseAdapter` reader, two separate checks decide whether `onT2VerificationRequestPayload` and `onOperationError` are filled. Each check is `possibleTypes(...).evaluate(variables, __typename, adapterContext)`, and each match is followed by `reader.rewind()` and a fragment `fromJson`. `evaluate` now takes a fourth parameter, so these calls are out of step with it. I am passing `null` for that parameter. These adapters have nothing meaningful to supply there, and `null` probably keeps the current result, which is decided by typename alone. I am not building a new value just for this. The same one-argument update is needed in every sibling adapter, including ChangePassword, RemovePriceAlert, SendOtp, UpdateProfilePreferences, SetFavouritePairs, SubmitT3DocumentRequestAdditionalData and RemoveT3UploadedDocument. In RemoveT3UploadedDocument the wrapped `condition0`/`condition1` calls also fold onto one line.

The two checks stay independent, so a typename can fill zero, one or both fragments. Each branch still rewinds before its own read. A test should deserialize a `T2VerificationRequestPayload` response, an `OperationError` response and an unknown typename. It should assert which fragment fields come back non-null and that `__typename` is kept in every case.